On the "my questions and answers" screen, opened from the personal tab, paging breaks after a failure. If loading the next page fails, because the phone is offline or the server answers with an error such as "服务器忙", the next attempt seems to skip past that page, so questions never show up. Also, pulling the list with no network shows "请连接网络" but the pull indicator probably keeps spinning. A failed page should be asked for again until it arrives, and an offline pull should show the toast and end the refresh.

The my-answers screen lists the member's questions in a PullToRefreshListView, `minelistView`. It shows "问题列表为空" when the first answer carries no data. A pull reloads the list and loading further appends the next page. My guess is that the handler moves its page counter forward when it sends the request, not when a page comes back. So after an offline attempt or an error reply, the next load asks for the page after the one that failed, and those rows are lost. The no-network branch probably shows "请连接网络" and returns early without telling the list that the refresh is over, which would leave it in the refreshing state.

The fix I want is for the page number to move only after a successful answer. Every exit from a load has to end the refresh: offline, a failed request, a server error code, and success. Rolling the counter back inside each failure callback is the other obvious route, but it is easy to miss one path. It is cleaner to compute the requested page and commit it only when its data arrives. The other list screens get the same kind of test: the company list, a company's products, votes and the specialist ranking. So the same pattern probably needs fixing in their handlers too. I still need to check whether they share a helper or each count pages on their own.

There are two failure kinds and they may go through different callbacks. One is a transport failure, which I can simulate with `Backend.offline`. The other is a reply the server turns down, which I can simulate by swapping the "me/issue" handler for one that throws `backend.Fail` with "服务器忙". Both must leave the page where it was. The empty first answer also matters: it must show the empty message and must not stop a later pull from loading the rows.

The test builds 11 questions for one member. It forces the first "me/issue" answer to be empty and checks for the empty message. After a pull it expects 10 rows. Then it fails the next page twice, once offline and once with a server error, loads again, and expects 11 rows, so no page was skipped. Last, it sets the active network info to null, pulls, and checks for the "请连接网络" toast and that `isRefreshing()` is false.

The backend state is shared between tests, so the test removes the questions it created. It does this in a finally block while holding the server state's lock, so later tests see the same data as before. Each handler replacement is also removed in a finally block, so a failed assertion cannot leave the stubbed "me/issue" in place.